The home screen's online guide treats braces in its backend text as markup. It is unclear what it does when a "}" comes before its "{", as in "Go }now{ online". It might split the text oddly, drop characters or fail to show. Such text should appear whole and unchanged on the guide's top line, so a slightly malformed backend message still reads correctly.

Neighbouring tests check that the guide shows and that tv_online_middle becomes visible. So the guide probably uses a "{…}" pair in the text to pick out a part for a separate line or highlight. I still need to look at how the popup finds the braces. If it takes the index of "{" and the index of "}" without checking their order, a reversed pair could produce a negative-length substring or a garbled split instead of plain text. The outcome I want is simple: when the braces are out of order, the whole string goes to tv_online_primary untouched.

I'm pinning this with a Robolectric test in the style of the other job tests. It feeds activity info with an active guide: status 1, a short show delay, an end time ten minutes ahead, and the text "Go }now{ online". It then grants fine location, opens home, triggers location, and waits until home_page_online_pop_view is shown. Finally it asserts that tv_online_primary holds exactly "Go }now{ online". Checking the exact full string catches both lost characters and stray splitting. Waiting for the popup first keeps the test from passing or failing on timing. If the popup code mishandles the reversed braces, the fix belongs there and should be made alongside the test.